The blurred low-resolution preview never appears before the full image on the update bottom sheet (the Google Play, Bazaar, Myket and manual-download icons). The same happens in several dialogs that show project, need, hiring and freelance-ad images and invoice stickers. Each image is meant to show a tiny placeholder first and then the full version, so the sheet and dialogs don't sit blank while images download. Every one of these images should show that quick preview.

Each icon on this sheet is loaded with Glide using the full URL, a 40×40 override, full disk caching and centerCrop. It also passes a shared `thumbnailRequest` to `.thumbnail(...)`. That builder is probably built as `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)`, the way the need dialog builds it, and it never gets a model. A thumbnail request with no source has nothing to fetch, so it ends with no result and the preview never shows. The reduced-size preview has to come from the same image. So the fix is to give the thumbnail the same URL as the main request: `thumbnailRequest.load(url)` for each of the four icons here, and the same change in the other dialogs, including the invoice stickers that load `rightImageUrl`/`leftImageUrl` or `rightImageAddress`/`leftImageAddress`.

I'm keeping the one shared builder and not creating a new one per image, because it fits how each file already declares it. One thing needs checking. `load` on a `RequestBuilder` likely sets the model on that same instance, so later calls repoint it. That should be harmless, because each `into` builds its request before the next icon is set up, but I still need to confirm it. The other case is a null or empty sticker URL, where the thumbnail fails the same way the main load would. A test should check that each thumbnail request carries the same model as its parent request, and that a cold-cache load shows a preview before the full image.